In mode 1 the row countdown bar in the HUD is drawn wrong. Its fill width and colour come from maxTimer divided by the remaining timer, not from the fraction of time left. At half time the bar runs past its frame and the colour no longer follows the remaining time. The bar should show the fraction of time left, stay inside its frame, and change colour to match.

In GameState's score painting for board mode 1, both the palette index and the fillRect width use (maxTimer << 16) / (timer << 8). That is maxTimer/timer, an inverted ratio. It is 1 at full time and grows as the timer drains, so the bar widens past barWidth and the colour index climbs until it is clamped. The fix is to swap the operands to timer/maxTimer in both expressions and keep the same fixed-point shifts. Then a full timer gives the full width and the bar shrinks toward zero. The other branch of the reset path sets timer = 1000 but leaves maxTimer untouched, which could leave a stale or zero denominator. It should set maxTimer to 1000 as well. With the new formula, maxTimer = 0 divides by zero, so the existing level-start test sets maxTimer to 0 explicitly to model a fresh game, and I need to check that the painting path copes with that.

For the test, I extend the case that already asserts maxTimer = 10000. I set timer to 5000, mark the score dirty, reset frameCount, and paint into an offscreen image. Then I scan row 1 for the run of the mid-palette colour 0xF37941. The run must be non-empty, and the pixel right after it must be the background 0xFFFBED, which shows the fill ends inside the frame. I paint under the screen lock so it does not race the running game.